In the conference room code, `getUserByKey` and `removeUser` take a parameter called `name`, but the value is really the user's key: it indexes the user tables and is compared against `getKey()` on users in video slots and on the presenter. The `RoomContext` interface repeats the same misleading name. Meanwhile, the method that stores a video slot uses a local called `key` that actually holds a `UserInfo`. Anyone reading this code can easily confuse display names with keys. The names should say what the values are, and the room's behaviour should not change at all.

Today `getUserByKey(String name)` looks the argument up in `groupedUsers` first. If it is not there, it walks each table in `slotGroups` and returns the first hit. `removeUser(String name)` uses the same string as the key into `groupedUsers`, `userConnections` and the slot-group tables. It also compares it with `vs.user.getKey()` for video slots 0 through 8 and with `presenter.getKey()`. Every use treats the string as a user key, never as a display name. The method name `getUserByKey` already says so. Only the parameter name disagrees.

That mismatch is the whole problem. A reader who sees `name` could reasonably pass a user's visible name and get nothing back, or wonder whether `groupedUsers` is keyed by name. The slot-setting method adds to the confusion in the other direction. There, `UserInfo key = getUserByKey(vs.user.getKey()).info` puts an object that is not a key into a variable called `key`, right next to a call that takes a real key.

I will rename the parameter to `key` in both methods and in the `RoomContext.removeUser` declaration, so the interface and its implementation read the same way. Java parameter names are not part of the call signature, so callers compile unchanged and no call sites need to move. In the slot method I will rename the local to `roomUser`. That name matches what it is: the room's own `UserInfo` for that user, whose tmp id gets copied onto the incoming object and which then replaces it in the slot.

The alternative the code hints at is renaming the methods, or keying the tables by something else. That would change an API other code relies on, and it would not make anything clearer than fixing the names at the point of use. I am also leaving the logic itself alone. The order of lookups, the removal from `usersByTmpId` by tmp id, the disconnect and removal from `userConnections`, and clearing the video slots and presenter all stay exactly as they are. The comment about the lookup failing when the user is not yet in the room is also unchanged. This is purely a naming change, and mixing behaviour changes into it would make it harder to review.

For edge cases, I need every occurrence inside each method renamed consistently, including the second branch of `removeUser` that searches `slotGroups` and the `key.equals(...)` checks there. A missed one would either fail to compile or, worse, refer to some other variable if one with the old name were in scope. I also want to check that `roomUser` does not collide with anything else declared in that method.

No test should need to change. If coverage is thin, a test could pin the existing behaviour. `getUserByKey` should find a user in the main group and in a slot table. `removeUser` should remove the user from whichever table holds them, drop the tmp-id mapping, and clear any of video slots 0 through 8 and the presenter that refer to that key. Storing a video slot should leave the room's own `UserInfo` in the slot, with the matching tmp id.